When I open the details of a book from my library and check it on Databáze knih, the search does not use the book's ISBN. The entry saved to the shelf also lacks the ISBN, even when the library record has one. The reading status should search by the library book's ISBN, falling back to the search result's, and keep that ISBN on the saved entry.

The BookListCoroutine case-0 constructor of Edition builds the edition from the records matched for a request: the library Book, the databazeknih.cz BookItem, the audiobook, the tip and the search result. It passes the library id and the item on to the primary constructor, but no bookData and no details. ReadingViewModel takes the ISBN from event.searchResult?.isbn, falling back to event.details?.isbn. So for a library book, the only ISBN source it can reach is a search result. The library book's own ISBN is never used. I fill bookData from the Book with BookData.of(book) and details from the search result: its key, title, author, isbn and coverUrl, with the remaining fields left null or 0.

ReadingViewModel then reads event.bookData?.isbn ?: event.details?.isbn. The library ISBN wins, and a search-only edition still gets its ISBN through details. I mention in the constructor's doc comment that ReadingViewModel reads the ISBN and cover from these records. When neither record exists, both stay null and the search falls back to whatever it used before.

A test should pin down two things for a library book loaded through DataSource. The databazeknih search query must be the ISBN. The saved shelf row must carry the status and the ISBN.